In the custom video recording screen, switching to the front camera works until the camera is reinitialised, for example when the preview comes back. It then reopens the back or default camera even though the screen still thinks the front camera is active. After a reinit, the camera the user selected should be reopened, so recording uses the lens the user chose.

Today `initCamera` ignores which camera is selected. With exactly two cameras it opens id 0, and otherwise it calls `Camera.open()`, which picks the default back-facing camera and can return null. The switch logic loops over the cameras, calls `dealCamera(i)` on the front-facing one and sets `cameraPosition = 0`, but it never stores `i`. So when `initCamera` runs again, the flag says front while a back or default camera is actually open. The fix is to store the front camera's id in a new field, `frontCameraId`, at the point where the switch happens. When `cameraPosition == 0`, `initCamera` then reopens that id. Otherwise the existing two-camera and default branches stay as they are.

I store the id rather than scanning again for CAMERA_FACING_FRONT inside `initCamera`. The switch loop has already found the correct index, and reusing it keeps the two paths consistent. `frontCameraId` only matters after the switch sets `cameraPosition` to 0. I still need to check that no other path sets `cameraPosition` to 0 before the id is stored, because the field would then still hold 0. A test should switch to the front camera, trigger a reinit, and check that the front-facing camera is the one reopened.